When a guest taps the "Gift RSA" banner on the guest dashboard, the app fetches the RSA plan data, hides the spinner and then does nothing. Instead it should open the RSA gift form with the fetched plan, so guests can actually gift roadside assistance.

Right now the guest dashboard calls oa_getRsaWotData_v2. The success callback only calls AppHelper.hideOrShowProgress(false, …) and ignores the response. The plan data is fetched and thrown away, so the banner tap has no visible result. The signed-in dashboard's RsaWotDeeplinkHandler probably already takes the first RSA plan row and opens the gift screen. I want the same behaviour here rather than a separate flow. I'll name the callback parameter, parse it with Gson into RsaWotDataPojo, and take row?.firstOrNull(). Then I'll navigate through navigateSafe to R.id.action_to_rsa_gift, passing the row re-serialised as "rsaWotData" plus "isGuestUser" = true. The gift form can then treat the guest as the sender.

If the response parses to null or the row list is empty, nothing should happen. The safe calls cover that, and the spinner is hidden first either way. I still need to check that the action_to_rsa_gift destination exists and reads both arguments. A UI test should tap the GiftRSA banner, which is second by priority in the guest banner list. It should then assert that the gift form shows the sender and recipient name fields.